The VOD layout constants on VodComponents have vague names. BASE_SIZE, cardWidth and spacing don't say which dimension they measure, so call sites are hard to read and easy to misuse. They need names that state their purpose. That makes card and wall sizing clearer, and it has to happen without changing how anything looks.

Right now VodCardContent reads VodComponents.BASE_SIZE into a local called baseSize in two places. One is the results-header branch that calls ResultsHeader, and the other is the item-select path. ItemSelectCallback does the same, and VodItemContent reads VodComponents.cardWidth for the movie and series headers. VodSourceLambda reads VodComponents.spacing. BASE_SIZE and cardWidth appear to be the same measurement, the poster width. So I'm pointing all of these reads at a single descriptively named PosterWidth, and spacing becomes Padding. Merging them is a visual no-op only if the old values actually matched. I still need to confirm that in VodComponents.

Many of these locals are assigned and then never used. I could delete them, but they may be what triggers VodComponents static initialization. I'll rename and leave that question alone. The composer group keys stay the same. The other readers of the old names in unshown files need updating too. A screenshot or size test should pin down that poster width and padding don't change.